The thumbnail binding for live stream items no longer matches the rounded-image loading helper, whose named parameters have changed. The thumbnail must keep loading exactly as before: the default trailer image when there is no URL, the list placeholder in lists, and the current picture elsewhere.

Today `bindDataToView` calls `loadRadius` twice, once with the `default_event_trailer` drawable when `image` is blank and once with the URL. Both calls pass a 10 dp radius converted to pixels. The helper's named arguments have been reworked, and these calls no longer line up with them. What used to be `image` is now `data`. The resource-id placeholder is now `placeholderResId`. The name `placeholder` now refers to a Drawable, the role that `thumbNail` used to fill. So I can't just rename one argument in isolation. The old `placeholder` must move to `placeholderResId`, and the old `thumbNail` must move to `placeholder`. Otherwise the int resource and the Drawable would be swapped or fail to compile.

The branch logic stays as it is. With `inList` true, only the `cm_iv_placeholder` resource is passed and the Drawable is null. With `inList` false, no resource is passed and the view's current drawable becomes the placeholder, probably to avoid a flash when the item rebinds. A test should pin down both `inList` cases and the blank-image fallback. Other callers of `loadRadius` probably need the same remapping and still need a look.